Pixel sizing for image loads and view lookups currently depends on an unclear helper in a Guava-named package (z_2.q and z_2.t). That is confusing and fragile. Sizes and required-view lookups should use the project's own dip conversion and the standard view-binding lookup instead, with unchanged behaviour.

In AnnouncementMessageProvider the cover size comes from z_2.q(holder.context, 245). That one value is passed as both width and height to Glide's override, so the cover is requested square. Several other places use the same helper. Some use q for dp-to-px conversion: the avatar upload, the gift dialog, the poster code, the like drawable bounds, the QR code size and the banner height. Others use t to find required child views. Nothing in the name says what it does. I plan to use the dip extension from com.pelsalio.moyu.ext as a Context receiver, so here it becomes holder.context.dip(245). The required-child lookups switch to ViewBindings.findChildViewById, keeping the existing null check that throws with the resource name.

This file only needs the import swap and the single call. I'm assuming dip returns an Int, since override takes Int. I still need to check that dip rounds the same way z_2.q did, or sizes could shift by a pixel. View.getPixelSize in the ext package also calls q. It gets the same replacement. A test should check that dip(245) gives the expected pixel count at a known density.